The conversation screen can crash when it resumes or pauses before its message input view exists. Both lifecycle callbacks use that view without checking for null. The screen should resume and pause cleanly in that state. The conversation list's scroll and touch handling should also be attached when the screen comes to the front. Separately, file names for media saved from a conversation use unpadded date and time fields, so different moments can produce the same name and files do not sort by time. Every field except the year should be two digits.

Right now `onResume` calls `inputMessage.addTextChangedListener` and then touches `stickerPreviewImage` and `stickerPreviewView`. `onPause` calls `inputMessage.removeTextChangedListener` directly. If the fragment reaches these callbacks before its views are bound, `inputMessage` is null and both methods throw. In `onResume` I return early when `inputMessage` is null. The rest of the work there depends on the same set of views, so skipping all of it is more sensible than guarding each call. In `onPause` I wrap the removal in an `Optional` so that it is skipped when the field is null. The typing-stopped report for a non-null `conversation` still runs either way. I also attach `conversationOnScrollListener` and `conversationOnTouchListener` to `conversationRecycler` in `onResume`, after the guard. I still need to check where these listeners are registered today. If they are also added elsewhere, the scroll listener could be added twice, because `addOnScrollListener` appends to a list. The touch listener is a plain setter, so repeating it is harmless. Nothing in `onPause` removes the scroll listener, so repeated resumes could stack it. That needs a look too.

The saved-media timestamp is built by concatenating `String.valueOf` on each `Calendar` field. Because nothing is padded, month index 2 and day 5 give "25", and 9:07:04 gives "974". Such names are ambiguous and do not sort. I'll use `String.format` with `Locale.US` and `%02d` for month, date, hour, minute and second, with a plain `%d` for the year. The fixed locale keeps the digits ASCII on every device. The month index stays the value `Calendar` returns, and the comment describes that accurately.

A test should format a fixed calendar, for example month index 2, day 5, year 2024 at 09:07:04, and expect "0205_2024_090704". Lifecycle tests should run `onResume` and `onPause` with `inputMessage` null and confirm that neither throws.